The reading page's flip container still takes its colours from the old layout-helper class in the manager package and reads the chapter balance through the misspelled getBlance getter. The rest of the reading screen now gets theme colours and preferences from the data-layer theme resources. The container has to follow the same source. Otherwise its background and footer text can drift from the pay overlay and the settings panel, and it no longer builds against the renamed chapter model.

Right now ReadFlipContainerView imports ReadLayoutHelper from the manager package. It calls getBackgroundColor both when it sets up its views and in applyTheme. In applyTheme it also colours progressText and timeText with getHintTextColor. When an unpaid chapter comes up, it passes chapterRead.getBlance() to loadShowView.showPayInfo. The companion views are moving away from these names. ReadLoadAndShowView and the settings pop-up now use ReadThemeResources and ReadPreferences in the data package, and the account getter is getBalance. This container is one of the last callers of the old names.

I'll swap ReadLayoutHelper for ReadThemeResources. The background comes from readThemeBackgroundColor in both places. For the two footer labels, the old hint colour becomes chapterVipPriceColor, because that is what ReadLoadAndShowView now uses for its subscription tips, so the footer and the pay overlay stay consistent. applyTheme still calls loadShowView.applyTheme so the pay panel is repainted too. The pay-info call moves to getBalance. Its condition stays the same: a non-null chapterRead and a chapter that is not paid. I'm not keeping a forwarding shim under the old names. Mixing two colour sources on one screen is exactly the drift I want to avoid.

A test should check that a saved theme drives the page colours and that night mode overrides it. With isNight set, the reported theme should become 5 and the background should switch to the night colour. The selectable theme list should still hold five entries and leave night out. Any remaining callers of ReadLayoutHelper or getBlance elsewhere still need a sweep.